On the Mine tab, tapping the recycle entry (cl_mine_recycle) does nothing. It should open the user's own recycle screen, the same way neighbouring entries open wallet, publish or shopping-guide screens. Without this, users cannot reach their recycle orders from their profile.

MineFragment routes clicks through one `when` on the view id. Each entry, such as cl_mine_publish, cl_mine_good or cl_mine_expert, calls the static `start(activity)` of its target screen. cl_mine_recycle has no branch, so a tap falls through and nothing happens. The fix is one more branch that calls MineRecycleActivity.start(activity), plus its import from the recycle subpackage. Launching it any other way, for example with a hand-built Intent, would break the pattern used in the rest of the `when`. I still need to confirm that cl_mine_recycle is wired to the same click listener as the other ids, which probably happens where the rest are registered.

MineTabTest keeps an id-to-screen table and checks that each click starts the expected activity. It should gain cl_mine_recycle mapped to MineRecycleActivity. The test also builds each started screen so it can take its first responses. That means MineRecycleActivity has to set up cleanly under Robolectric. The TestBackend process-id setup supports this.